AudioService has a public field named startIndex that actually holds a position in milliseconds where a resumed track starts, not a playlist index. The name is confusing next to the real track indices nearby and invites misuse. Rename it to match its meaning, everywhere it is used.

Right now AudioService exposes startIndex. Its doc comment already calls it a millisecond position, and onPrepared passes it to mp.seekTo when resume is set. The activities and the test set it right beside playlist.setCurrentIndex and the TRACK_INDEX intent extra. That makes it easy to read as a track index and to assign an index to it by mistake. I'll rename it startPosition. Wrapping it in a setter would also be possible, but every caller assigns the field directly, so a plain rename is the smallest fix and changes no behaviour.

The setResume comment names the field, so it needs updating too. Every caller has to change with it: AudioServiceTest, Audio284604, Audio284590 and Audio284611, plus any other screens that set it. Since it is a public field, the compiler will flag any reference I miss. Existing tests that set startIndex to 0 and then play should still pass. A useful check is that a resumed track seeks to startPosition once and that resume is cleared afterwards.